The same debounced click helper is imported under a different alias in almost every screen: onClick in one, onSingleClick, singleClick, setDebouncedClick, onSafeClick or setOnIntervalClick in others. Readers cannot tell these are one helper. Every call site should use the helper under its real name.

HomeTypeActivity imports unnamed.throttleClick as onClick and wires mustBackAny to finish() and mustPlayAllAny to playFromPosition(0) through that alias. The name onClick is the worst of the aliases because it looks like a plain Android click listener, so a reader could miss that taps are throttled. Other screens use other aliases for the same helper, such as onSingleClick in HomeSheetActivity and OftenActivity, setOnIntervalClick in WhszmHomeFragment, and onClick again in LocalMusicFragment. The fix is to drop the alias and call throttleClick directly. I am not picking one alias as the shared name, because the function's own name already says what it does.

Behaviour stays the same. Only the name used at each call site changes, and the lambdas are untouched. The empty-list note on play-all still holds. In every file the import and every call that uses the alias have to change together, including safe calls like llSearch?.throttleClick, or the file will not compile. Other files that still use an alias probably need the same treatment. A compile is the main check, plus a quick tap test that back and play-all still respond once per tap.